The audio reading edit screen no longer builds. It imports the old omsdk `LimitLengthFilter` and overrides `shouldHideTitleBar()` and `initViews()`, which no longer match the shared input-filter utility and the `BaseActivity` hooks the other activities now use. It should compile against those and keep the same 1600-character edit limit and title-bar behaviour.

This activity still depends on `com.solmedex.omsdk.utils.LimitLengthFilter` for the 1600-character cap on `etEditText`. It also overrides `shouldHideTitleBar()` returning false and `initViews()` for setup. The sibling activities (ModifyInfoActivity, LogoEditActivity, CLoginActivity, FMInfoActivity, ABInfoActivity) are moving to `com.solmedex.common.utils.LengthInputFilter` and to `initView()` and `isFullScreen()` as the `BaseActivity` hooks. So this class has to follow, or its `@Override`s and import break. I am renaming rather than keeping old shims, so every screen uses one filter and one hook set.

The override returns false, as in CLoginActivity. I am assuming the new hook means the same thing, so false keeps the title bar visible. I should confirm in `BaseActivity` what `isFullScreen()` controls and what its default is, since FMInfoActivity returns true. The filter still goes on after history text loads, so only later edits are capped and a longer saved file still shows in full. That holds only if `LengthInputFilter` counts length the way the old filter did; I need to check. A test should cover three things: the activity builds and its setup runs through `initView()`, input stops at 1600, and preloaded text over 1600 is not truncated.